The chat screen has no way to reach the response-style settings. The attach button on the chat input only asks the system for a photo, so users who want to change how Grok answers must leave the chat to do it. When the attachment menu is on, the chat should offer a Customize choice that opens the response-style page over the chat. Saving or pressing Back should close the page and return to the conversation as it was. The attachment menu should also be in its right state as soon as the chat opens, without losing a temporary chat that was restored.

Today ChatComponent has one navigation: a StackNavigation of ChatConfig with handleBackButton on. Its action handler covers history, settings and the expand toggle, but nothing opens a customize page. Nothing sets the attachment menu when the component starts, so the menu probably only takes its value when the temporary chat is changed later.

The new page does not fit as another ChatConfig on the stack. It is a modal detour that must sit over whatever the stack holds and leave it untouched. A Decompose child slot does that. I'll add a SlotNavigation<Unit> with a childSlot keyed "SurveySlot", configured by Unit.serializer() and with handleBackButton on, and expose it as `slot` by implementing SurveySlotComponent. The child is a SurveyPage around a SurveyPresenter. It is built with the slot's context, the repository and mainContext, plus a SurveyHost whose onBack dismisses the slot. The page calls onBack after a successful save and on Back, so closing works the same way in both cases and the page never learns about the chat. A new OnCustomizeClicked action activates the slot with Unit. I'll take the repository as a Provider<SystemPromptRepository> and call get() only inside the child factory, so the gRPC-backed repository is built only when the page first opens.

For the attachment menu, I'll call resetTemporaryChat with `_state.value.isTemporaryChat` during init. Passing the current value rather than false matters. After state restoration the chat may already be temporary, and starting over as a normal chat would silently drop that. I still need to check that resetTemporaryChat has no side effects beyond setting the menu flag when the value is unchanged. Because the slot's Unit configuration is serializable, an open customize page should come back after restoration too. The system Back gesture should close the slot before the chat's stack sees it; I'll confirm the order Decompose uses for those two back handlers.

Other pieces have to move with this. OnCustomizeClicked joins the ChatAction types. ServiceContainer needs a systemPromptRepositoryProvider wired into the ChatComponent constructor. The search screen content needs a bottom sheet of attachment options when isAttachmentMenuEnabled is on: camera and file still ask for a photo, and Customize sends OnCustomizeClicked. The chat page's rendering has to subscribe to `slot` and draw the survey child in place of the voice screen or conversation while it is active. Every other place that constructs ChatComponent needs the new argument.

Tests should pin down several things. OnCustomizeClicked makes the slot hold a SurveyPage. The host's onBack, and a back press, empty the slot and leave the chat stack as it was. The repository provider is not touched until the page opens. A component restored with isTemporaryChat true stays temporary with the attachment menu set. A fresh component gets the menu state matching its non-temporary chat.